The effects panel's "clear all" button gets its 10dp rounded clip from its own corner-shape helper. Other screens use a different one, so rounded shapes come from several near-identical helpers. Every screen should build rounded corners the same way, so corner shapes stay consistent and are maintained in one place.

In EffectsPanel, the clear-all button clips its modifier with Shapes.roundedCorners(10.0F) before the danger-coloured styling and the remembered click handler are applied. Other screens do the same job through different calls: DpFactory.rounded, DpFactory.dp and CornerShapes.rounded, plus Freezer.clip with Shapes.CIRCLE for a circle. I am moving this rounded clip onto the helper the other rounded-corner call sites are switching to, qg4.b, whose name is unclear but which takes a corner size the same way. This is a one-call swap here rather than a new wrapper type, because the other rounded-corner call sites take that same helper directly.

The risk is a small change in how things look. I still need to confirm that qg4.b(10.0F) gives the same 10dp rounded rectangle that Shapes.roundedCorners gave. The clip call and the clearInvalid recomposition logic stay as they are. Once the remaining callers have moved, I should check whether Shapes.roundedCorners has any users left. A test or screenshot check should confirm the clear-all button still clips to a 10dp rounded corner.